The activity tests for VIP purchase, subscription management, store and related screens wait for asynchronous UI results through a polling helper on the shared `GroupF` test fixture. That fixture has become a catch-all: sign-in, request logs, started activities, config loading and main-looper waiting all sit together. Waiting for async work and loading config should come from a single dedicated test helper, separate from the request and session utilities. All these tests should use it consistently, with the same assertions and the same behaviour as today. This makes the helpers easier to find and maintain.

Right now every wait in these Robolectric tests goes through `GroupF.pumpUntil { ... }`. It is wrapped in `assertTrue`, sometimes with `GroupF.requestLog()` as the failure message. It probably runs the main looper until the predicate holds or it gives up. `VipActivityTest` also calls `GroupF.loadConfig()` before building the activity. The same `GroupF` object also provides `signIn`, `requests`, `requestLog` and `startedActivities`. Those are about the stub server session and recorded intents, not about driving pending jobs.

I want the job-and-looper side split into its own helper object. It will have a main-thread wait, `awaitMain`, that takes the same boolean predicate, and it will take over `loadConfig`. The call sites then read as "wait for main-thread work" instead of "pump something in the fixture". I could have renamed the method in place inside `GroupF`, but then the catch-all stays a catch-all. I could also wrap the calls in each test class, but that would duplicate the waiting logic. One shared object keeps one implementation, and the other changed test files only need an import and a mechanical rename.

In this file the predicates must carry over exactly. The adapter count equal to 2, the `buyInfo` text being non-empty while capturing the sheet, `boughtGroup` becoming visible, the activity finishing, and the accumulating `seen` list that looks for a `billing.store` path with `category=coins` all stay as they are. The `seen` case matters because the predicate has side effects across polls. `awaitMain` has to evaluate it repeatedly the same way `pumpUntil` did, with no single check and no caching. The `lateinit var sheet` is assigned inside the predicate, so the helper also has to run the lambda on the calling thread. `GroupF.requestLog()` remains the diagnostic message, and `GroupF.requests` remains in use.

I still need to confirm whether `pumpUntil` and `GroupF.loadConfig` have other callers in files I am not touching, and whether they get removed or delegate. The tests themselves pin the behaviour: each existing scenario must still pass under the new helper, and the coin balance of 50 and the `is_vip` flag must still be checked after purchase.